The host screen's participant list and speaker display don't stay current. When members join or leave, streams change, the active speaker changes, microphones toggle or hands go up, the host should see the change right away. This should keep working until the screen is detached.

SpeakerStateSubscriber implements the raw Observer, so its onChanged takes Object. It ignores the payload and only calls view.onSpeakerChanged() when the presenter's view is non-null. The presenter is about to register this observer, along with the member, stream, microphone and participant subscribers, with observeForever on the typed LiveData streams from the SudiEventCallBack API. A raw Observer compiles there only with unchecked warnings and gives no type checking. So I'm parameterising it as Observer<SpeakerStateUpdateMessage>, importing the message type, and changing onChanged to take that type.

I'm keeping the class's own <T> parameter because the presenter constructs it as SpeakerStateSubscriber<Any>. The body still refreshes only the speaker display, not the participant list, and the null-view guard stays, since the presenter's view is nullable. A test should check two things: a speaker-state event calls onSpeakerChanged once with a view present, and nothing is called after detachView removes the observer.